The icon-only buttons in the job detail screen are hard to understand: the unit info button and the two map buttons, show marker and start navigation, carry no words. Users have to guess what each one does. Related screens, such as the position list rows and the floating buttons, have the same problem. Each of these buttons should show a short word naming it. That word should appear and disappear together with its button, so that no label is ever left standing without its icon.

In DetailFragment, imgUnitInfo, imgMapsMarker and imgMapsNavi are image buttons that are bound with Butter Knife and toggled by hand. When the map is available, the map branch sets imgMapsMarker and imgMapsNavi to VISIBLE and hides the geo-failed views. The unit section shows imgUnitInfo together with txtUnitTitle and sets both to GONE when there is no unit. Nothing in this code gives the buttons a name a user can read.

I plan to put a small label view in the layout next to each button, bind it under img_unit_info_label, img_maps_marker_label and img_maps_navi_label, and set its visibility wherever its button's visibility is set. I type the fields as plain View because I only need setVisibility. The text comes from the layout. An alternative is to wrap each button and its label in a container and toggle the container. That would change the layout structure around the existing ids, while mirroring each visibility call keeps the logic where it already is.

The hard part is keeping the pairs in sync. The unit label has to follow both the VISIBLE branch and the GONE branch. For the map labels I also need to check the other branches: where the map is disabled or geocoding fails, the buttons are probably hidden there, or start hidden in the layout. The labels need the same treatment, likely with a matching initial visibility in the XML. The generated ViewBinding has to pick up the three new ids as required views and clear them on unbind. A test should check that each label's visibility equals its button's in both the unit-present and unit-absent states, and in the map-shown state.